Several static helpers in this utility module declare a local as null and assign the new instance on the next line. Examples are the encryption and decryption wrappers, the available-memory query and the reboot helper. The pattern adds noise and makes the helpers harder to read. The locals should be declared and initialised in one statement. Behaviour must stay exactly the same.

Today `_decrypt` and `_encrypt` each declare a `B4XEncryption` local as null and construct it on the next line. `_getavailableinternalmemorymb` does the same with `OSLibrary`, and `_rebootdevice` with `RootCmd`. Nothing happens between the null declaration and the assignment, so the null state is never visible. Folding each pair into one declaration with an initialiser changes nothing at runtime. It only removes a redundant statement and a moment where the variable looks nullable. I leave everything after construction untouched. That covers the `Initialize` call on the process BA or the fallback BA, the megabyte conversion, the silent "reboot" command and the return values.

I don't restructure further, for example by sharing one encryption instance across calls. That would change object lifetime and might alter behaviour if `B4XEncryption` holds state. The other files in this change probably tidy the same pattern and still need a look for consistency. Any test only needs to confirm the helpers still round-trip encrypt and decrypt and return the same results as before.